Running a timed race whose start time has already passed goes wrong. When I confirm "Use now instead?", the runs should start now and repeat at the set increment. Instead they do not behave as if started now. On a system with a decimal-comma locale (German, for example), the start position also comes out garbled. Closing that dialog should cancel the run, not go ahead. Separately, when "Finish B" is picked after the A and M routes, its first waypoint is not marked as a finish waypoint. Timed races should work from the current time in any locale.

In `runTimedRace`, when the start time is in the past and I answer the dialog, only the NO answer (value 1) abandons the run. A closed dialog returns something else, so it falls through as if I had said yes. The accepted branch updates `savedInit.startTime` and `now`, but the local `startTime` keeps the old value. Whatever later uses it probably still works from the passed start. I'll compare against `YES_OPTION` and set `startTime` to `currentTime` as well.

The second cause is `DCstartPos`. It is built with `String.format("%.6f,", …)` in the default locale. Under a German locale the decimal separators become commas, so the "lat,lon" string cannot be split back into two numbers. Formatting with `Locale.ROOT` fixes it here and at the matching spot in `AutoPilot`. While I'm in this code, an empty route (no weather for that start) should stop the runs rather than index past the end. "No routes created" should also leave `hasResult` false and not overwrite the best start and elapsed time fields.

The test needs to reproduce the real situation. I'll switch the default locale to `Locale.GERMANY` and restore it in a `finally`. I'll set `startTime1` three hours back, with a 60-minute increment and 2 increments. I'll run `runTimedRace` on a thread, find the "Timed Race" option pane and set it to YES. Then I'll check that the first route waypoint is the course start at 44.0, -5.0. That check only holds if the locale-formatted position parses. I'll also check that table row 000's start is no earlier than a second before `now`, and that row 001 is exactly an hour after it. A properties file under a temp dir keeps the run from writing into the real settings.

For `whichEnd`, the Finish B and Finish M loops start at index 1, as if entry 0 were the boat. `finB` and `finM` hold no boat entry, so their first waypoint is never typed 2. Both loops should start at 0. In the existing finish test I'll find the last waypoint at M's end (44.3, -4.4). I'll then assert that the waypoint right after it, B's first, has `wpType` 2.